Several data-binding classes dispatch and notify their variables with hard-coded integer ids (1, 2, 3). Those numbers silently break if the shared id table ever reorders. The bindings should refer to variables through the common library's generated symbolic ids.

Right now LoadingBindingImpl's setVariable switches on the literal 2 for the loading variable, and setLoading calls notifyPropertyChanged(2). The other bindings hard-code ids the same way: 1 for item-style variables, 2 for visible, 3 for config. Nothing ties these numbers to the ids the data-binding runtime actually assigns. If a variable is added to the shared BR table in lib.common.base and the ids shift, setVariable quietly returns false and observers get the wrong property id. I will import lib.common.base.BR and use BR.hasData here in both places.

It is odd that "loading" maps to BR.hasData rather than a loading-named id. I am going by the existing value 2 and by the matching choice in RecyclerPanelBinding and ImageRecyclerBinding, but that mapping is worth confirming in the generated BR. A switch case needs a compile-time constant, so BR fields must stay static final ints, which is probably true in the common module. A test should pin two things. setVariable with BR.hasData should set loading and return true, and any other id should return false. setLoading should notify with BR.hasData.